The video helpers used by the call code have names that don't say what they do. Decoder creation lives under `LocationFinder`. Codec support checks, capture-size selection, the call notification channel and the video MIME lookup live under `CloudLayers`. Anyone reading `CallEngine` or the stream surface setup can't tell from the call sites that these are video-decoding and call-media utilities. This makes the code harder to navigate and review. The helpers should have names that describe their purpose, and every caller should use them. Behaviour must not change.

Right now `CallEngine` reaches two helpers in `app.video`. It calls `LocationFinder.createDecoder` with "h264", a surface, a width, a height and a rotation of 0. It does this in two places: when attaching the remote view with `peerWidth`/`peerHeight`, and when attaching the self view with `myWidth`/`myHeight`. It leans on `CloudLayers` for `pickCaptureSize`, `ensureCallChannel` and `videoMime`. The stream surface setup uses the same two objects, calling `CloudLayers.isSupported` and `LocationFinder.createDecoder` with the stream's codec and rotation. Neither name matches what the code does. Nothing here locates anything, and nothing concerns cloud layers. The cost is purely one of readability.

I'm going with a plain rename: `LocationFinder` becomes `VideoDecoders` and `CloudLayers` becomes `CallMedia`. I considered going further, for example moving `ensureCallChannel` out of the media object into notification code, since a notification channel isn't really media. I'm holding off on that. This change should stay a mechanical rename with identical signatures, so that review is trivial and nothing can shift in behaviour. A split can come later if it's still wanted. I'm also not adding type aliases for the old names. Keeping the misleading names around would defeat the point, and the callers are easy to find.

The behaviour that matters has to come through unchanged. In `attachRemoteVideo`, the previous decoder is released only after a new one has been created, and a null return still exits early with false. The self view still releases `selfDecoder` only after `createDecoder` succeeds. The capture-size lookup still falls back to 480 by 360 through `getOrDefault`. A null stream map still passes null into `pickCaptureSize`. `canSendVideo` still compares the MIME to "h264". If the NotificationManager is missing, the ring is still skipped. In the surface setup, unsupported codecs still raise `errorState`, and zero or negative sizes still fall back to 480 by 360.

Beyond the seven call sites here, the objects themselves have to be renamed. They also have to be updated everywhere else they're referenced, probably in tests and possibly in other video or push code, so I'll search the project for both old names before finishing. A compile pass is the main check. Any existing tests for `pickCaptureSize`, `isSupported` or decoder creation should pass under the new names without edits to their assertions. A quick test pinning the 480 by 360 fallback and the h264 check in `canSendVideo` would confirm that the rename changed nothing observable.